The rotate packet handler's server side looks up the block entity several times, casts it more than once, and casts every player to ServerPlayer before its instanceof check, so that check can never guard anything. Tidy this so each check actually guards its cast, without changing behaviour.

Today the handler calls world.m_7702_(pos) up to three times: once for the instanceof check, once for the m_6542_ permission call, and once more to build tileentity. In the broadcast loop it casts each Player to ServerPlayer first and only then tests spe instanceof ServerPlayer. Because the cast comes first, a non-ServerPlayer would throw before the test runs. The extra tileentity instanceof TileEntityDM test is always true there. On the server the list is probably all ServerPlayer, so this is mostly dead weight, but it is misleading. The sibling packet handlers share the same pattern, so I'm cleaning them the same way.

I'm using pattern-matching instanceof. It binds tileentity in the guard, and `player instanceof ServerPlayer spe` in the loop, so every cast sits behind its own check. The binding is never reassigned, so the Runnable can still capture it. The early return for unloaded chunks, non-DM block entities and players failing m_6542_ must stay as it is.

A test should check three cases. A non-TileEntityDM position sends nothing. A sender who fails m_6542_ is ignored. A valid request sends PacketSetRotateClient with the same coordinates, index and rotation to every ServerPlayer in the level.